When the apps sub-screen refreshes the cached favourite light apps, it deletes the old "f" rows and then inserts the new ones as two separate steps. A screen reading the cache between those steps sees no favourites and can show an empty or flickering grid. Readers should only ever see the old list or the new one.

Today AppsSubPresenter, after building lightAppItems from the response, calls a queryBuilder delete on the light app cache for rows where mark equals "f". It then calls insertAll with the new items as a second, independent write. Other code, such as the home, all-apps and subject screens, reads that same table from its own threads. Any read that lands between the delete and the insert finds zero favourites. The same delete-then-insert pattern sits in HomePresenter, AllAppsPresenter and AppSubjectPresenter, so all four should get the same fix.

The cache wrapper exposes getDao().getSession(), so I wrap both statements in runInTx. Concurrent readers then see the old rows or the new ones, never the gap. I keep the wrapper's own delete and insertAll rather than adding a combined replace method, which keeps the fix small and matches the other presenters. loadFavoriteLightApps stays after the transaction, so it still reads committed data. An empty response still clears all favourites, now atomically. A test should drive toggles from this screen while another screen reloads from the cache, and assert the favourites grid never shows empty in between.